Several Robolectric test classes each carry their own copies of the same helpers. Each has a way to reach the BusinessController singleton, loops that sleep and idle the main looper until something happens, a way to read the latest toast, and code that builds a Client_DVR_TIME. The copies have started to differ in step size and timeout. I want one shared set of test helpers that every test uses, so that waiting behaves the same everywhere and each fix is made only once.

BusinessControllerTest has a private bc() and an await(n). The await polls the main looper in 10 ms steps, up to 500 times, until replies.size() reaches n, then sleeps 100 ms and idles once more. Its time(day, hour) sets year 2026 and month 12 by hand. MfrmHardPlayTest has its own until (50 ms steps, at most 100 tries) and its own run. SettingsTest has settle(), which is eight 50 ms idles, plus its own bc() and toast(). The Screens helper class already exists, so I'm moving these helpers into it as public statics: bc, toast, idle, until, run, a time(year, month, day, hour), and the sign-in flow. Each test then uses static imports for them.

For this file, await becomes until(() -> replies.size() >= n) followed by run(100). The shared until polls in 20 ms steps, 250 times, for about 5 s in total. That is the same bound the old await had, so the timeout does not change. run(100) gives two 50 ms idles where the old code did one 100 ms sleep and one idle. That difference is harmless. time(day, hour) stays as a thin wrapper around Screens.time(2026, 12, day, hour), so the test bodies need no edits. The existing tests should still pass. The main check is that replies still arrive within the window and that the set of fields time() fills has not changed.